The text-index constants in the Game screen class still declare an entry for a "use" label that nothing references anymore. This leftover clutters the list of text IDs and suggests a string slot is in use when it isn't. Drop the unused entry so only live text IDs remain.

The Game class declares a block of static final int text indices: TEXT_USE = 0, TEXT_MENU = 1, TEXT_BACK = 2, TEXT_OK = 5, and so on up through the NOTICE_BASE, POST_BASE, ROUTE_BASE and CHARACTER_BASE offsets. TEXT_USE is probably no longer read anywhere, so it is dead weight in an otherwise meaningful table. I want to remove it without disturbing the others. The other constants keep their explicit numeric values, so removing one name renumbers nothing. Index 0 simply becomes unnamed, the same way 3 and 4 already are.

Before deleting it I need to search the whole project for TEXT_USE. That includes any subclass or same-package class, since the field is package-private static. It is a compile-time constant, so other classes may have inlined the value 0. That means a compile failure is the real check, not runtime behaviour. No test should be needed beyond a clean build that shows nothing else references the name.